The track manager screen that lists saved routes still uses the old list adapter, view holder, string helper and loading-dialog cancel callback. The rest of the app has moved off these, so the screen should use the same shared pieces as the other screens. Nothing visible should change. Each row still reads "start - waypoints - end", skipping empty waypoints, with the formatted time below it. The delete button still works, and cancelling route planning still detaches the navigation listener. Until the screen is switched over, it is the odd one out and stops the shared helpers from being cleaned up.

The screen uses helpers in four places. It keeps a `CommonAdapter<RouteHistory>` built as an anonymous subclass whose `bindView` receives a `ViewHolder`. It calls `bindRouteRow(ViewHolder, int)`, which takes the row from `routeHistories` by position rather than from the item argument. That method builds the route text from the start position, each non-empty mid-way position and the end position, joined with " - ". It checks emptiness with `StringUtil.isEmpty` and formats the time with `StringUtil.formatTime`. The planning dialog gets its cancel callback through `setCancelListener` with an anonymous `LoadingDialog.DialogCancelListener`. That callback's `dialogCancleListener` removes this activity from `naviEngine`.

The project is moving these helpers to new names all at once. The list adapter and holder become `BaseListAdapter` and `CommonViewHolder`. The string checks and time formatting move to `ResponseParser`. The dialog callback interface becomes `LoadingDialog.CancelListener`. The network checker and logger are renamed as well, but this screen doesn't use them. `BasicAmapActivity`, `LanguageSetActivity` and a new sharing-order fragment already use the new names. This file has to follow, or it is left depending on types that are being retired.

I'll rename these types in place and not add a compatibility subclass or a forwarding `StringUtil`. A shim would keep two names for the same thing alive, which is what this cleanup is meant to end. The code here only uses `getView`, `setText`, the constructor of context, list and layout id, and the abstract `bindView`, so renaming the types should be enough. I need to confirm that `BaseListAdapter` has the same constructor and `bindView(holder, item, position)` signature, and that `CommonViewHolder` has `getView` and `setText(int, String)`. The new fragment's `bindView(CommonViewHolder, ValueBean, int)` suggests it does.

The dialog changes less than in the map activity. That activity called `setDialogCancelListener` and now calls `setCancelListener`, but this file already calls `setCancelListener`, so only the interface name changes. The callback method keeps the spelling `dialogCancleListener`, matching what `BasicAmapActivity` overrides. I won't correct that spelling here, since it would break every other implementer.

The output must stay exactly the same. The row text is only correct if `ResponseParser.isEmpty` treats null and the empty string the way `StringUtil.isEmpty` did. Otherwise a null mid-way position could come out as " - null", or a missing waypoint might not be skipped. `ResponseParser.formatTime` should also give the same pattern for `getTime()`. Both still need a look, because a string helper on a class called "ResponseParser" is unexpected, and its behaviour may have drifted. `bindRouteRow` should keep reading by position from `routeHistories`, and the delete button binding inside `bindView` should stay as it is. Afterwards I'll search the project for any remaining imports of `CommonAdapter`, `adapter.holder.ViewHolder`, `StringUtil`, `DialogCancelListener`, `NetworkChecker`, `LogUtils` and `RequestManager` so nothing is left behind.

A test should check the row text for a route with no waypoints, with only the second waypoint, and with all three. For example, start A, only the second mid-way position B, and end C should give "A - B - C". It should also check that an empty-string or null waypoint is skipped, and that the time string matches the previous format. Finally, it should check that cancelling the planning dialog still calls `removeAMapNaviListener` with this activity.